Two class names mislead about their roles. The main screen's presenter is called a "factory" although it creates nothing, and the view_title binding class carries a "2" suffix that says nothing. Both should have names that say what they are, so readers and tests follow the code more easily.

MainActivity.onCreate builds its delegate with `new ActivityDelegateFactory()` and calls `attach(this)`. That class implements ActivityDelegate and holds a MainContract view, so it is the main screen's presenter, not a factory. I am renaming it to MainPresenter in the same package and updating the import and construction in MainActivity. A separate factory abstraction would add nothing, since the activity only needs one concrete presenter. Other references to the old name may exist, so I still need to search for them.

In the same pass, ViewTitleBinding2 becomes ViewTitleBindingImpl, with both constructors renamed. DataBinderMapperImpl imports it and builds it for the view_title case. Its comment no longer lists case 21 among the cases whose class name differs from the layout name. BindingMapperTest's expected class-name list has to change as well. That test should confirm every layout in layoutIdMap still binds, now including ViewTitleBindingImpl.